When a courier at the pickup address taps the primary pickup action, the app should confirm arrival with the courier's location, show the arrival status the backend returns (for example "on time"), and then move the order on so that the primary button offers the delivery step for the last address. Today that flow does not reliably finish: the arrival status probably never reaches the courier, and the order on screen may not advance as the courier's own action. Couriers need to see how their arrival was judged and carry on without leaving the screen.

The default `onArrivedAtPoint` in `OrderActionHandler` has an empty body. Any handler that does not override it drops the `ArrivalStatus` it receives, so the arrival status probably never shows after a successful confirmation. There is already a path that handles a chosen status, `onArrivalStatusSelected`, so I have the default forward to it instead of copying that handling into each handler.

The second half is in `OrderProvider.confirmArrival`. It stores the reply's order with `OrderListItemChange.Origin.REMOTE`, as if someone else had changed the order. The courier caused this change, so it should be stored as `LOCAL`, and I update the doc comment to say so. My guess is that REMOTE-origin changes are treated differently by whatever watches the order list, and that this keeps the primary button from moving on cleanly. I still need to check how the screen reacts to each origin. I could special-case arrival replies in the screen, but marking the change with the right origin at its source is smaller and keeps every consumer consistent.

Edge cases: location permission has to be granted before the tap, or the request may go out without coordinates. The location fix has to keep arriving until the app asks for it, so the test re-sends a fresh location on every polling cycle rather than once. The dialog check also has to allow for no dialog being shown yet.

The test in `OrderScreenActionsTest` builds an order with a pickup point and a delivery point and assigns it to the signed-in courier. It waits for the `pickup_action` title, grants coarse and fine location, taps `primaryButtonContainer`, and keeps simulating a GPS fix at the pickup coordinates. It asserts that the latest dialog contains the `arrival_on_time_title` text and that the button title becomes `waiting_last_address_action`. The test has a generous wait because this path is asynchronous. The edit-order and order-details tests now reach their dialogs by tapping the real rows and buttons in the list rather than calling activity methods directly.